The upgrade dialog sometimes shows one tenth less than it should. With 1260 coins at 600 coins an hour, the "upgrade by coin all" button should read 2.1 hours but reads 2.0. The upgrade-success toast can cut hours or minutes short in the same way, and so can the matching texts on the upgrade screen. Users see less time than they actually buy, which looks like lost coins. The shown values should be truncated to one decimal from the exact amount. Closing the dialog should also stop its running countdown.

In the all-coins label, `hour` is `money/moneyDivide`. When there is a remainder, the code builds a `Float` from `hour + left/600f` and passes it to `new BigDecimal(...)` before `setScale(1, ROUND_DOWN)`. A float such as 2.1f is stored just below 2.1, so truncation gives 2.0. The divisor is also a hardcoded 600 rather than `moneyDivide`, so the fraction is only right when the two happen to match. The success toast has the same problem: it divides `getUpgradeSecs()` by 3600f or 60f into a double and then truncates the binary value.

Rounding half-up or adding a small epsilon would hide the symptom but break the round-down rule the comments describe. Instead I will do the division in decimal. `BigDecimal.valueOf(money).divide(BigDecimal.valueOf(moneyDivide), 1, ROUND_DOWN)` truncates the exact quotient and uses the real divisor. For the toast I keep the existing branch that picks hours or minutes, now choosing an integer `unit` of 3600 or 60, and divide the seconds by it the same way. When `left` is zero the label still uses `String.valueOf(hour)`. The upgrade activity has the same float pattern in two places and needs the same treatment, with `calcRule` turned into a decimal through its string form so the float error does not come back.

Separately, the close button only calls `dismiss()`, so `countDown` probably keeps ticking after the dialog is gone. I will cancel it first. A test should open the dialog with 1260 coins and check that the button reads "Upgrade by coin all: 2.1". That case is exactly where the float version truncates to 2.0.